In MainTwoActivity, a couple of local variable names make the code harder to read. One is capitalised like a type (EndDate), and one is generic (arrayLists) and says nothing about what it holds. They should be renamed to follow Java naming conventions and describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

The range-refresh path parses two "yyyy-MM" strings with a SimpleDateFormat and passes the results to initData(3, startDate, EndDate). The second local starts with an upper-case letter, so it reads like a class name and sits unevenly next to startDate. I'll rename it to endDate. In the grouping loop, when diaryMainArrayMaps has no entry for a key, the code builds a new list called arrayLists, adds the current DiaryMain and stores the list under that key. The name only repeats the type. Since the list holds the diary entries for one section key, sectionDiaryMains says what it actually is.

Both variables are local and each is used only a few times within its own block, so a plain rename is enough. Nothing else in the class or other files depends on these names. I'm not restructuring the map logic, for example with computeIfAbsent, because that would go beyond a pure rename. No test is needed beyond confirming the project still compiles and the month-range refresh and grouping behave as before.